The search screen for articles does not build correctly. Its three bound views, the search bar, the result container and the list, carry bare `@BindView` annotations with no view id, so the binding layer has nothing to resolve them against. The screen also draws its layout, colours and strings from a couple of separate resource holder classes instead of the module's ordinary generated resources. I want the search activity to bind its views to the right ids, take every resource from the standard generated `R` class, and keep its current look and behaviour. This keeps it consistent with the other feed screens.

Right now `SearchActivity` declares `searchView`, `container` and `listView` under `@BindView` with no argument. The annotation therefore doesn't say which view each field maps to. Its resources are split across two holders. `FeedResources` supplies the status bar colours `search_bg` and `gray_light_default`, the `load_data_fail` string and the `feed_search_activity` layout. `CommonResources` supplies `text_yellow` for the highlighted query in the empty-result message. Those holders are not the generated resource class, so the ids and the view bindings do not line up with what ButterKnife expects.

The fix is to import `unnamed.R` and give each annotation its id: `article_search_bar`, `article_search_container` and `article_search_list`. Every `FeedResources.*` and `CommonResources.*` reference then becomes the matching `R.*` entry, and I drop the two holder imports. I could keep the holders and just add ids to them. But the sibling screens `DetailActivity` and `ArticleDetailView` are moving to `R` the same way, so using one source avoids two parallel naming schemes. The logic stays as it is. The status bar colour still branches on `Build.VERSION.SDK_INT >= M`. The empty-result span still starts just after the opening quote and runs the length of the query. A failed load still hides the list and shows the failure string.

The generated `SearchActivity_ViewBinding` must follow. It currently calls `ViewBinder.findRequiredView` with `FeedResources.id.*`, and it should call ButterKnife's `Utils.findRequiredViewAsType` with the same `R.id` values and field descriptions. I also need to check that `R` really contains all these names. `text_yellow` in particular came from the common holder, so it has to be reachable through the module's `R`, probably through merged library resources.

For tests, I'd inflate the activity and check that all three fields are non-null and have the expected types. I'd check that `getLayoutResId` returns `R.layout.feed_search_activity` and that the status bar colour id follows the API branch. For an empty result, the highlighted span should cover exactly the query text.